When a teacher creates a hospital activity assessment (menu "Hospital_Activities_Assessment"), saving goes to the theory exam service, even though the form shows skill operation items. It should save through the skill assessment service, the same way other skill assessments do, so the task is stored correctly.

In CreateTheoryVM the save branches on the menu. The fall-through else branch sends everything it catches to mTheoryService. It calls addExamTask when model.taskId is empty and updateExamTask otherwise. A hospital activity assessment lands in that branch. It is a skill-type examine, with the screen showing "技能操作项", yet it is posted to the theory endpoints. Rather than adding another explicit menu case, I'll check at the top of that else whether TheoryUtil.getExamineType(mMenu) is a theory type. When it isn't, I call mSkillService.addExamTask(prePath, params). Any menu that reaches this branch is then covered, and the theory add/update split stays as it is for true theory types. The skill path always calls addExamTask whether or not a taskId exists, as the existing skill branch does. I'll assume the skill save endpoint handles both create and update, which its name, appSaveOrUpdateTask, suggests.

The test opens the create screen for "Hospital_Activities_Assessment" and waits for "技能操作项". It fills themeTv and taps bottomBtn. It then asserts that the only "Task" request sent was to activitiesAssessment/appTeacherTask/appSaveOrUpdateTask, which proves no request reached a theory endpoint.